When a boss checks coupons for a customer phone number that already has used coupons, the coupon screen is laid out differently from the first-time case. It shows tabs for usable and used coupons, and the usable coupons sit in a fragment that has its own confirm button. Nothing currently proves that a clerk can pick a usable coupon from that tab and get through to the confirmation screen. The screen-level confirm button is hidden in this layout, so a regression here would leave staff unable to redeem coupons for returning customers. An automated test should cover this flow end to end.

The existing tests in CouponsTest log in as a boss, turn returning coupons on with a rule, and walk through sending coupons from ReturnCouponsFragment and checking them in CheckCouponsFragment. For a phone with no history, CheckCouponsActivityNew puts the coupons straight into a single_listview and confirms them through confirm_verify_btn. Once a phone has used coupons, the activity switches to a tabbed layout: a "已用" tab with a count, and an AvailableCouponsFragment holding coupons_listview and its own confirm_choose_btn. No test exercises that second path, so I am adding one.

To reach the tabbed state the test needs real history, not a mocked adapter. I reuse the same harness: logInAsBoss with a fresh boss number, switchOnWithRule(home, "100", "20", "0"), then open both the 返券 and 验券 functions so I hold one MainActivity per page. I loop over two costs, "250" and "120". Each pass sends a coupon to 13788880031 through NewReturnCouponActivity and waits for ReturnCouponsSuccessActivity. It then types the phone number into the check page and opens CheckCouponsActivityNew. On the first pass I take the single-list path and go all the way through ChosenCouponsDoneActivity to CheckCouponSuccessActivity, so a coupon is really consumed. The comment above the loop says two coupons are sent and used and then one more is sent, but the loop only redeems on the first pass. The "已用 (2)" I expect on the second visit presumably comes from what the first redemption writes on the server. I should check that against the rule's behaviour before trusting the count.

Choosing the list view depends on the pass, because the tabbed screen puts its list inside the fragment. So I resolve the list from the fragment with page(coupons, AvailableCouponsFragment.class) only on the second visit. Adapters fill in asynchronously, so I waitFor a non-null adapter with exactly one row before touching it. That also confirms the usable tab leaves out the used coupon.

On the second pass I assert several things. The screen text contains "已用 (2)", so the tabs are really present. The activity-level confirm_verify_btn is not shown. Clicking the row's coupon_body_lay and then the fragment's confirm_choose_btn opens ChosenCouponsDoneActivity, and that screen reads "共1张优惠券". Checking visibility with isShown rather than just whether the view exists matters here, because the activity's button probably stays in the layout but is hidden. Clicking it would otherwise pass silently or do nothing.

The only import I need is AvailableCouponsFragment. Everything else (next, page, texts, waitFor, MembersTest.clickFunction) is already used in this class. No production code changes. If the test fails, the failure is the bug report.